Several Robolectric test classes each copy the same boilerplate: save ApiClient's base address, point it at a dead local port, and restore it in an @After method. StartUpTest should share one reusable way of doing this with the other tests, so the restore is never forgotten and the tests stay short.

Today StartUpTest keeps a private apiAddress captured from ApiClient.baseUrl, restores it in an @After restoreApi method, and its startup test sets baseUrl to a dead local port by hand. PersonTest and TimelineTest repeat the same field, the same @After method and the same literal. Every new test that needs an unreachable API would have to copy all of it, and if it left out the restore, the changed address would carry into later tests.

I am adding a JUnit ExternalResource called ApiAddress to the shared test helpers file. It captures the base address when the rule is built, close() points ApiClient at the dead port, and after() puts the captured address back. I prefer a rule to a base class because the test classes already run with RobolectricTestRunner and share only top-level helper functions. In StartUpTest I declare it with @get:Rule, call api.close() where the hand-set address used to be, and drop the ApiClient and After imports. The startup test should still report the unreachable API as it does today.